After a shop or items are deleted from the shopping cart, the total amount at the bottom still shows the old figure. It should include the deletion at once, so the displayed total always matches what is actually still in the cart.

Right now the total only changes when a check or quantity change calls calTotalAmount. On resume it is reset to "￥0.00". The delete confirmation handler removes the shop entry only when view.isEmpty, and otherwise keeps it with fewer items. It never recalculates the total. The other delete path ends with notifyDataSetChanged and checkEmpty, and it doesn't recalculate either. So checked items that were just deleted still count toward the displayed amount. The fix is to call calTotalAmount after each of these deletions, so it runs whether or not the shop is removed.

I'll recompute in these handlers rather than subtract the deleted amounts by hand. calTotalAmount already walks whatever state is left, so it covers a partial shop deletion as well as an emptied one. The comment about the resume reset needs to name delete as a trigger too. The test should assert that the total reads "￥0.00" once the delete button is confirmed, alongside the existing checks on the remaining commodity and shop names.